The feed tests in BeslemeTest repeat the same boilerplate in several places. Fetching the ConnectivityManager from the Robolectric application context is written out in full wherever a test needs to change network state. The broken-server test in urunSayisiOkunamazsaAcilisKategoriyeGecer hand-writes response headers and body bytes instead of answering the way the shared test feed server does. This makes the tests noisier and easier to get wrong: a mismatched content length, for example. The goal is shorter tests with no change to what they cover or what they assert.

Today, cevrimdisi and mobilAgiOlmayanCihazdaAcilisVeGuncelleme each cast RuntimeEnvironment.getApplication().getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager by hand. They then pass it to shadowOf to mark the mobile network disconnected, or to swap mobile for wifi. The cast is the same every time. I pull it into one small private static helper, ag(), and call it wherever the tests touch network state. Robolectric probably returns the same system service instance on every call, so calling ag() twice in the wifi test should still configure the same shadow. I will check that the two setNetworkInfo calls still land on one manager.

The broken-server test starts its own HttpServer on 127.0.0.1 port 80 after stopping BeslemeSunucusu. For /saglik/urunadedi.asp it sends headers with length 3 and writes "yok" through an OutputStream it opens itself. That hard-coded length has to be kept in step with the body by hand. BeslemeSunucusu apparently already has, or now gains, a public yanitla(exchange, contentType, body) helper that writes a response. Reusing it makes this handler match how the real feed server answers, and the content type becomes explicit as text/plain. I need to confirm that yanitla is public static and declares or handles IOException so it fits the HttpHandler lambda. I also need to confirm it sets the length from the encoded bytes rather than the character count. Once the handler no longer writes to the stream, the java.io.OutputStream import is unused and comes out.

I considered two alternatives. I could keep the inline handler and only fix the length calculation. I could also make the connectivity manager a field set up in a @Before method. I prefer a static helper, because cevrimdisi is itself static and is called from tests that don't all need the manager. A field would add setup to tests that never touch the network.

The tests' intent must stay exactly as it is. A non-numeric product count, "yok", must still make Yardimci.baslat() return a Kategori. A device without a mobile network must still open and update. The existing assertions already pin these down, so no new test is needed. I will still watch that the text/plain header doesn't change how the app parses the count.